When a file explorer event is dispatched, a listener that unregisters itself from inside its own onEvent disturbs the dispatch. Later listeners can be skipped, or an index can go out of range. Every remaining listener should still get the event, so that, for example, the file list refreshes after a menu action.

Right now FileExplorerReceiver reads app.listeners.size() once into nTotal. It then walks the live list by index, calling onEvent on each listener until one returns true. If a listener calls app.unregisterListener(this) during onEvent, the list shrinks under the loop. The next element slides into the slot that was just visited and never gets the event. The cached nTotal also runs past the new end, so get() can throw. If the list is dropped to null instead, the loop probably fails too.

I'll take a snapshot with new ArrayList(app.listeners) before the loop and iterate that. I won't adjust the index on removal, because a listener might remove some other listener, or the whole list might be dropped. The snapshot covers all of those cases. The null-listener check and the front-to-back first-true-wins order stay as they are. The test registers a listener that unregisters itself and returns false, triggers a refresh via menu item 5, and checks that the new file c.txt shows up, which means a later listener still handled the event.